The Robolectric test stewardEvaluationsConsultationAndChatReachTheChosenSteward in MainTabsTest is unreliable. StewardEvaluationActivity can ask for storage permission when it starts, and the test can mistake that request for the chat launch. It should check only the navigation it is about.

The test builds a plain Activity, calls StewardEvaluationActivity.intentTo, then builds the evaluation screen. It checks that consultation and chat reach the chosen steward, probably by reading the next started activity or intent. If the screen, or something it starts, requests storage access at startup, Robolectric records that request among the started activities. The assertion for the chat can then read the permission request instead of the intent it expects. I still need to confirm exactly where that request comes from.

Production code should not change to suit the test. Instead, the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before any activity is built, so no request is ever started. The grant has to come first, and that needs an import of android.Manifest. A short comment should explain why the test grants these permissions. The test should still assert that chat and consultation target the chosen steward and nothing else.